The notes-detail item binding no longer compiles because it still uses the old view-model member names: the night flag accessor, the clear-listener factory, and the editable field. The view model has renamed these members. The binding needs to read the renamed members so the reader's notes detail item builds again and behaves as it did.

ThemeItemBinding's executeBindings still calls detail.getNight() for the night flag and detail.createClearListener() for the clear action. It also reads detail.editable in two places: once in a branch after the listener-computing one, and once in the later branch that registers it at slot 6. The view model now exposes getNightMode(), createCancelListener() and an isEditing field instead. The color card binding is being moved to getNightMode() in the same way, so this binding has to follow. The fix is a straight rename at each call site. The dirty-flag checks, the registration slots 2 and 6, and the null handling around detail stay as they are.

The clear-listener variable keeps its name, detailCreateClearListener, and is now assigned from createCancelListener. That is acceptable as long as it is bound to the same view. I still need to check that isEditing has the same observable type as the old editable field, because updateRegistration relies on it. A test should toggle nightMode and isEditing and confirm the bound views update. It should also confirm that the cancel listener fires from the same control that used the clear listener.